Several shared helpers in the Android app have misspelled or unclear names. The warning-alert helper is spelled `showWaringAlert`. The cloud call that checks a web user's account state is `createAccountFroWebUser`. Bottom-sheet fragments reach their host activity through a cryptic `getActy()`. These names turn up in many screens (auth, settings, PDF viewer, rating, restore, delete account, forgot password). They are easy to mistype, hard to search for and confusing to newcomers. I want correctly spelled, self-explanatory names used consistently everywhere, with no change in what users see or in app behaviour.

Today every screen that warns the user calls `AlertFunctions.showWaringAlert`. Activities use a two-argument form (context and message), such as in the auth error switch, the Twitter sign-in failure handlers, `PdfViewerActivity`, `SettingsNotificationsActivity` and `AddUserInfoActivity`. Bottom sheets use a three-argument form that also takes `getDialog()`, so the alert shows over the sheet. Those sheets reach `navigationHandler`, `appModel` and `finish()` through `getActy()`, which is probably defined on `BaseBottomSheetFragment`. In `AuthActivity`, the login/register flow starts with `CloudFunctions.getInstance().createAccountFroWebUser(email, password)`. Nothing is functionally wrong. The problem is purely the names: typos and an abbreviation that hides that the method returns the hosting `BaseActivity`.

I plan to rename all of these at their definitions: `showWarningAlert` for both overloads, `createAccountForWebUser`, and `getBaseActivity`. Then I update every caller in the same change, so the build never mixes old and new names. I considered keeping the old names as deprecated forwarders. But every caller is inside this app module, so a clean rename is simpler and leaves no second spelling for people to copy. Two things still need a check. Inside `createAccountForWebUser`, the string naming the server-side callable probably must not change, since only the Java method name is wrong. And `getBaseActivity` must not clash with or shadow any existing method of the same name on the fragment base classes.

Edge cases are about leaving behaviour alone. In `RestoreBottomSheetFragment`, the null-listener branch must still alert over the open sheet, and the listener branch must still dismiss. The expiry comparison that sets `setUserSubscribed` must stay as it is. In `DeleteAccountBottomSheetFragment`, the logout, navigation to the auth activity, and `finish()` sequence keeps its order. The empty-message fallback to `something_went_wrong` stays wherever it exists today. Some nearby names also look odd, such as the `week_password` code with `auth_password_week`, and the `loginWithTwitter` log text. The first is matched against an error code returned from elsewhere, so it needs its own look and should not be folded into this rename.

The compiler is the main safety net here: any missed caller fails to build. A useful test would map each auth error code to its alert. It should check that `invalid_email` sets the field error and shows the invalid-email warning, that `email_already_in_use` sets an empty error and shows its warning, and that unknown codes fall back to `something_went_wrong`. A further test should check that bottom-sheet error observers still show their warning over the sheet's dialog.